The Java screens for the accelerate page and the completion flow are moving onto the real androidx Compose, Accompanist insets and Lottie Compose packages. Several of the calls they need have JVM names with hyphenated suffixes that Java source cannot spell. These calls are boxing and reading colours, background with a colour and a shape, a vertical gradient brush, Divider, status-bar height, a rounded corner shape from a Dp, repeatable animation specs, and Lottie asset specs. Our Compose helper class does not expose them yet, so those screens cannot compile or draw their gradients, dividers and animations. They need to be callable from Java.

`ComposeMangled` is a final, non-instantiable holder. It resolves `MethodHandle` constants once, through `findStatic` and `findVirtual`, and wraps each one in a public static method. That method calls `invokeExact` and turns any `Throwable` into an unchecked failure through `rethrow`. It already covers things like `Colors.getBackground-0d7_KjU`. Java code reaches these entry points this way because their names contain hyphens.

The screens that use it are switching their imports to `androidx.compose.*`, `com.google.accompanist.insets` and `com.airbnb.lottie.compose`, and they now import `ComposeMangled`. Going by the arguments they pass, `SpeedContentLambda` probably draws its full-screen two-colour gradient through a `verticalGradient` entry point and `background`. The completion screen probably uses `repeatable` and `LottieCompositionSpec.Asset`. Both probably use Divider, statusBarsHeight and RoundedCornerShape as well. Each of these has a hyphenated JVM name, so I need one handle and one wrapper per entry point.

I'll follow the existing pattern instead of reaching for `Method.invoke` or adding a Kotlin shim file. Handles are resolved once and checked by type, and the file already has the lookup and rethrow helpers. The signatures must match the JVM descriptors exactly:
- `Color` travels as `long`, `Dp` as `float`, `TileMode` as `int`, and the start offset for `repeatable` as `long`.
- `Color.Companion.getWhite` and `Brush.Companion.verticalGradient` are virtual, so the wrappers pass `Color.Companion` and `Brush.Companion` as receivers.
- A Lottie asset spec needs two steps: `constructor-impl` on the name string, then `box-impl` to get a boxed `LottieCompositionSpec.Asset`. I'll chain both inside one wrapper so callers only hand over the asset name.

The main trap is how strict `invokeExact` is. The static type at the call site must equal the handle type exactly. So the wrappers cast the typed `List<Color>` to raw `List`, and the generic `DurationBasedAnimationSpec<T>` to the raw type. The `repeatable` result goes through a raw `RepeatableSpec` before the unchecked cast to `RepeatableSpec<T>`. The chained `constructor-impl` call needs an explicit `(String)` cast before it is passed on.

Every handle is resolved in a static initializer. One wrong descriptor, for example the wrong number of `Divider` parameters, would break class loading for every wrapper, including the ones already in use, not just the new call. Two names need care:
- The insets `SizeKt` is spelled fully qualified, probably so it does not clash with the foundation layout `SizeKt` that callers import.
- The new `Color`, `Brush`, `RoundedCornerShape` and `DividerKt` imports must not collide with anything already imported in this file. That still needs a look.

Outside this file, the caller migrations go with this work. `OutsideDialogLauncher` now calls `createIntent` directly with an empty string in place of the `$default` helper, and the small back-action lambdas now take `kotlin.jvm.functions` and `kotlin.jvm.internal` imports. I should also check that the project's dependency versions actually export these exact suffixes, because a different Compose, Accompanist or Lottie release can change them.

A test should pin down the following:
- `ComposeMangled` loads, which proves every descriptor resolves.
- `Color_box_impl` wraps a packed value and gives it back unchanged.
- The asset wrapper returns an `Asset` whose name equals the input.
- `repeatable_91I0pcU` keeps the iteration count and repeat mode.
- `RoundedCornerShape_0680j_4` and `background_bw27NRU` return non-null objects.

Divider and the insets modifier need a composition, so they belong in a Compose UI test that renders the accelerate page.